The download task factory in the DASH content pipeline ties itself to concrete types. Its task list is typed to the concrete download task, and its per-stream map to the concrete fragment downloader. That makes it hard to plug in other task implementations or callback receivers, for example wrapped or test doubles. The wiring should depend only on the roles it needs, with behaviour unchanged.

Right now DownloadTaskFactory builds an ImmutableList of DownloadTask. The video task comes first, then each selected audio stream in selection order, then the subtitle stream if there is one. In parallel it fills an ImmutableMap keyed by stream index whose values are ConcurrentFragmentDownloaderDash. That map is probably passed on to CompositeHeuristicsCallbacks, and the only thing that consumer needs from each value is the heuristics callback behaviour. Typing the values as the concrete downloader forces every contributor to be that class. So I'm widening the map value type to HeuristicsCallbacks, which the downloader presumably implements, and typing the task list as DownloadTaskAdapter so the factory traffics in the adapter abstraction rather than one concrete task.

I'd rather widen these types than add a second parallel map or list, because that would duplicate the stream-index bookkeeping. Whatever accepts the built map and list has to take the new element types. That includes the CompositeHeuristicsCallbacks constructor and whoever consumes the task list, and I still need to check them. I also need to confirm that newDashStreamSpecificDownloadTask returns something assignable to DownloadTaskAdapter. The duplicate-key behaviour stays the same: build() still throws IllegalArgumentException if two selected streams share an index. Tests should pin the task ordering (video, audios in selection order, then subtitle), that each index maps to its downloader, and that duplicate indices still throw.